The constructor and the save method of SettingsPanel5 are harder to read than they need to be. The options group is held in a variable called `rp` and its row counter is `ai`, names that say nothing about what they hold. The field value goes through a throwaway local before it is stored. I want clearer names and a more direct assignment so the layout code reads plainly, with no change in behaviour, layout or saved values.

In the constructor, the group returned by addGroup(0, strings[4], 0) lands in `rp`, and `ai` counts the rows as four rows are added to it: the save checkbox, the value field, the choice box and the limit field. Neither name tells a reader that this is the options group or a row index. I'll rename them to `optionsGroup` and `row`. The addGroup call, the arguments and the post-increment order stay exactly as they are, so the rows keep indices 0 to 3. Both names are local to the constructor, so nothing outside it has to change, though I'll check that no later code in the constructor still uses `rp` or `ai`.

In the save path, the clamped double from SwingUtils.clampDoubleField(valueField, 25d, 10d, 200d) is cast to float into the local `value`, which is used once, to set settings.fieldValue. I'll cast and assign it directly. The clamp arguments, the cast and the order of the other settings assignments stay the same. I'm not introducing a helper or a constant for the clamp bounds, because that would widen a readability change into a structural one.

A test, if one exists, should confirm that the same values reach `settings` for in-range, out-of-range and empty input in valueField, and that the rows appear in the same order.